In the parameter resolver, the private field that holds the AppLogger passed to the constructor is called `context`. That name suggests a platform context object, but the field is really the resolver's link to the app-facing API. Besides logging, it supplies the JSON helper, the API settings and the init params JSON. The misleading name makes the resolver harder to read and review. I want the field to have a name that matches its role, with every use in the class updated to it. Behaviour, log text and log levels must stay exactly as they are.

Right now the constructor stores its `AppLogger logger` argument in a private field named `context`. When that value is non-null, the constructor also takes `jsonHelper` from `context.getJsonHelper()`. The rest of the class uses `context` in two ways. It calls `log`, `logEvent` and `logException` for diagnostics throughout sfcode resolution, metadata validation and ID3 tag validation. It also calls `getApiSettings()` and `getInitParamsJson()` as data sources in `fillMissingMetadata`, `applyInitPrecedence`, `resolveAndPutParam`, `resolveLinearAdLoadFlag` and the client sfcode lookup. So the field is more than a logger, and it is not a context in any usual sense.

That gap is the whole problem. A reader who sees `context.getApiSettings()` will probably assume a platform context and look in the wrong place for where settings come from. I am naming the field `appApi` because it describes what the object is used for here: the entry point into the app's API for settings, init parameters, the JSON helper and logging. I considered `logger`, since it matches the constructor parameter and the declared type, but that would mislead in the other direction at every `getApiSettings` and `getInitParamsJson` call. I also considered splitting the field into a logger and a separate settings source. That would change how the constructor is wired and is more than this job needs. A single rename fixes the readability problem and touches nothing else.

The change is mechanical but has to be complete. Every `context.` reference in the class gets the new name: the constructor's assignment and null check, each log call, each `logEvent` and `logException`, and each `getApiSettings` and `getInitParamsJson` call. The message strings, level characters such as 'D', 'E', 'W' and 'I', the event code 26 passed to `logEvent`, and the format arguments all stay as they are. The `jsonHelper` field keeps its name and its declared type `Clock`, even though that pairing is unclear. Renaming it too would widen the scope and is better handled separately.

I am leaving null handling as it is. The constructor checks the field for null before reading the JSON helper, and the other methods dereference it directly, as they do today. The same holds for the control flow around the sfcode scan, the early return after the debug-sfcode match, and the catch blocks. Only the identifier changes, so every branch behaves as before.

Because the field is private, no other class can refer to it by name, so the compiler will catch any reference I miss. I still need to check whether any test or tooling reaches the field by reflection using the string "context". That is the one place a rename like this could fail silently.

For testing, the goal is to confirm that behaviour does not change. I would cover several cases. Sfcode resolution should emit the same debug log sequence for a debug build with a debug sfcode, a production build, and a debug build with none. `logEvent` should still fire with code 26 when a production build resolves to an sfcode in the debug list. `fillMissingMetadata` and `applyInitPrecedence` should still read settings and init params through the injected AppLogger. ID3 validation should still log the same errors for short, incomplete and wrongly split tags. A mocked AppLogger that records calls is the simplest way to check all of this.